The train information state class is called BraleRiaState. The name says nothing about what it holds: the train id, the per-coach capacity map and the refresh load state. Rename it to a descriptive name and update every use, with no change in behaviour, so the train-info code is easier to read and keep up.

The state class in app.fenrerex bundles a nullable trainId, a trainCapacityMap of RailCapacity keyed by string, and a refreshState that defaults to LOADED. Its unclear name leaks into every signature that takes it. In this Compose file that means DrawCallingPointsHeader, DrawTrainCapacityRefresh and getRotationDegree, plus the import. TrainInfoReducer, the StateStore subclass, also uses it as its type parameter, as its default initial state and as the value OnReset restores. I want to rename it to TrainInformationState, which fits the existing TrainInfoReducer and TrainInfoAction names.

Fields and defaults stay the same, so this is a pure rename. A typealias would keep the old name alive and defeat the purpose. Each composable only needs its parameter type and import changed. Other call sites probably still refer to the old name and need a project-wide search. The compiler will catch any that are missed. For tests, the reducer's existing behaviour should stay covered: OnReset restores the defaults (no train, empty map, LOADED), and a train id change forces LOADED.